The paper currency and loan plugin has several bugs. A partial loan repayment leaves interest that gets charged twice. Every successful command still prints its usage line. /pcreload throws away an admin's edits to the config file. Redeeming the last note of a stack can break the duplicate check and its messages. Duplicate reports say "not baned" when the player was punished. XP notes pay raw points, not levels. The loan reminder keeps running after a player leaves and doubles up when they rejoin. All of these should behave as players and admins expect.

I start with the loan. When a repayment is less than total_owed, the remainder, which already includes interest, is written back as player.money. player.time is left alone, so the next computation applies interest_rate to that remainder again, counted from the original loan time. The borrower ends up paying interest on interest. I considered resetting player.time instead. I rejected that because it changes how time-based interest accrues, and the existing comment deliberately keeps the original time. So I store the remainder divided by (1 + interest_rate/100). When interest is reapplied, the amount owed comes back to exactly what it was: 1150 owed at 15, minus 400 paid, is stored as 750 / 1.15 and shows as 750. A rate of 0 divides by 1 and changes nothing. The loan test should see the final full payment equal the displayed 650 owed, not 682.5.

Next, the usage lines. In /payback, /loan, /pcrandom give, /pcmax withdraw and /papercurrency withdraw, the usage message sits after the argument-checking if block. It is therefore sent even after the command succeeds, so the loan test currently expects "§c/loan <amount>" right after the success sound. I move each usage message into an else branch of that if. The test expectation then drops that line.

/pcreload calls saveConfig before reloadConfig. That rewrites the file from the values in memory and then reads it back, so any hand edit is lost. Reversing the order reads the admin's file first and then saves it. The lifecycle test needs to change the config on disk while the server is running, then check that the new tax of 0.2 is applied (a 100 note redeems for 80.0) and survives in config.yml.

In note redemption, item1 and item2 are read before the stack shrinks, as the existing comment says. But the duplicate check, the broadcast and the webhook's %player1% tag, and the punishmentsame name comparison all go back to event.getItem() and getItemInHand() after the shrink. If the stack was a single note, the hand may be empty by then. I switch every one of those reads to the saved copies. In the same block, the punishment branch sets baned to "not baned" even though it has just dispatched the punish command. The webhook footer should say "baned", as the punishmentsame branch already does.

For XP payouts, the round path uses setLevel, so it pays levels. The non-round path and the owner's untaxed path call giveExp, which adds experience points. A note worth 10 therefore pays very differently depending on config. I use giveExpLevels in those three places. The int cast still truncates, so 9.6 becomes 9 levels, and I update the comment to match.

Finally, the loan reminder BukkitRunnable started on join never stops. Each rejoin adds another task. I add a guard at the top of run() that cancels when Bukkit.getPlayer(name) is no longer the same Player object. That covers both being offline, where the lookup returns null, and having rejoined as a fresh object whose own task takes over. Comparing identity rather than the name is what makes the rejoin case work. The test quits and rejoins Steve, waits, and checks that Alex never gets a reminder and that Steve's titles stay bounded rather than doubled.